The broadcast animation view can stay in a broken state after an SVGA resource unzip fails. When the unzip reports failure, the resource key is still recorded as successfully checked, so later plays skip the unzip and use missing or incomplete files. Back-to-back requests for different resources also appear to interfere with each other: the paths or key of one request can be replaced by the next before its unzip runs. Each request should be handled on its own, and a failed unzip should be recorded as failed so it can be retried.

Right now the `run` method of `SvgaUnzipTask` calls `chenckAndUnpackZip` and ignores its return value. After the source stream is closed it always puts `true` into `cacheCheckFiles` for the key. The existing comment even says so: the key is marked true even when the unzip reported failure. Only a thrown exception records `false`. So a partial or failed extraction gets cached as good, and the check never runs again for that key. The fix is small. I keep a local `unpacked` flag that starts as `true` and assign it the result of `chenckAndUnpackZip`, then store that flag. The flag starts `true` because the unzip only runs inside the branches that find the archive and can use or create the unpack directory. If no unzip is attempted there, the key is still stored as `true`, the same as today.

The second problem is the single reused task. The scheduling code makes `unZipCheckSvgaResRunnable` only once and then calls `setType` and `setFileMessage` on it for every request. If a second request comes in while the first is queued or running, the first request's key and paths are overwritten. I create a fresh `SvgaUnzipTask` on every call instead, so each scheduled runnable keeps its own state. I keep the field, because it is probably read elsewhere, and it now just points at the most recent task. The reused instance might have been meant to avoid allocation, but one small object per unzip request costs very little.

Once several tasks can run at the same time, `cacheCheckFiles` may be written from more than one worker thread while the UI thread reads it. A plain `HashMap` is not safe for that, so I switch to `ConcurrentHashMap`. It works here because only `Boolean` values are stored, so nothing inserts a null. While I'm in `chenckAndUnpackZip`, I also wrap the per-entry `FileOutputStream` write loop in try/finally. Right now an exception thrown during `zin.read` or `fout.write` leaks the file handle. The exception is still passed on as before.

Tests should check three things. First, a failing `chenckAndUnpackZip` leaves the key as `false`. Second, a successful one leaves it as `true`. Third, two requests scheduled back to back with different keys each unpack to their own directories and record under their own keys. A write failure midway through an entry should also close its output stream.